The writing-practice navigation graph is broken. It refers to destination builders for the dated verse list, writing history, show-verse sheet, write-verse screen, text-size sheet, settings sheet, completed-date screen and exit-confirm sheet that are not defined anywhere, so the module cannot be built. Separately, the routes that carry a verse register its mapping for a non-null VerseContent, but the route property is nullable, so those routes are probably not wired correctly. Every destination should open its screen or sheet, and verses should pass between screens. The text-size sheet should close cleanly and leave the back stack correct.

Today addViewContentsNavGraph and addWriteContentNavGraph register every destination by calling datedVerseListEntry, writingHistoryEntry, showVerseDialog, writeVerseEntry, txtSizeDialog, writeVerseDateCompletedEntry and exitConfirmDialog. None of these exist in this file, so the graph does not compile. ShowVerseRoute and WriteVerseRoute are registered with a typeMap keyed by typeOf<VerseContent>(). The route property is VerseContent?, and a nullable KType is a different key from a non-null one. The navigation serializer probably finds no NavType for that property and fails when the graph is built or when a verse is passed. I am changing both keys to typeOf<VerseContent?>(), and the comment above the ShowVerseRoute registration will say why. Both routes have to use the same key.

The screen logic already lives in handler classes such as WritingPracticeAppDatedVerseList and WritingPracticeAppWritingRecord. I am switching those from a receiver function type to the plain form, @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit. Kotlin treats a function type with a receiver and the same type with an extra leading parameter as interchangeable. That means datedVerseListEntry and writingHistoryEntry can return the instance directly as the composable content type, with no extra lambda. writeVerseEntry and writeVerseDateCompletedEntry wrap their calls, composeWriteVerseScreen(this, entry) and content(this, entry), in a lambda that forwards the AnimatedContentScope receiver. The dialog builders take only the NavBackStackEntry. They forward it to ShowVerseSheetContent, SettingSheetEntry and WritingPracticeSheetHost. The alternative is to inline all the screen logic here, but that would duplicate what the handler classes already do and make this file the place where everything lives.

The text-size sheet is the exception. I am building it inline: I get the shared view model through getSharedViewModel, remember a ModalBottomSheet state with skipPartiallyExpanded = true, and remember a coroutine scope. TxtSizeSheetContent renders inside the sheet with dragHandle = null. ModalBottomSheet and rememberModalBottomSheetState are experimental Material3 APIs, so I am opting in to ExperimentalMaterial3Api for the whole file, as the neighbouring sheet files do.

On dismiss, the sheet launches the two-argument hideThenPopIfHidden. That function pops only if the sheet is actually hidden after hide() returns. A dismiss that is interrupted, or that races with another close, then does not pop an extra entry. A new extension form of hideThenPopIfHidden on SheetState also exists, and it keeps a distinct JVM name because both forms compile to the same signature. I am keeping the call here on the top-level form so the intent stays explicit.

Other pieces need to change alongside this. The handler classes get the new supertypes and the renamed screen parameters (model, onClose, onPopBackStack). The writing-history button stops calling a no-op and navigates to WritingHistoryRoute. On leave, the exit-confirm host now hides the sheet and then pops back to the dated verse list. settingDialog is defined here, but I still need to confirm where it is registered. VerseContentNavType must also handle a null value now that the key is nullable, and that needs a look.

Tests should check several things. Navigating to ShowVerseRoute and WriteVerseRoute with a VerseContent should deliver the same value to the destination, and passing null should also work. Tapping the writing-record entry should push WritingHistoryRoute. Dismissing the text-size sheet should pop exactly one entry, and only after the sheet is hidden.